In the student results list adapter, the row's position number is held in a local called `priorityvalue`. The name is misleading: the value is shown as "Rank: " for Test tasks and as "Performance Order: " otherwise, and it has nothing to do with priority. We want a name that says what it is, in line with the naming cleanup in other list adapters. Displayed text must stay exactly the same.

In `onBindViewHolder`, the code turns `position+1` into a string and stores it as `priorityvalue`. That value is used in two places. When `item.getTasktype()` equals "Test", it is set on `TaskType2` as "Rank: " plus the number. Otherwise it is set as "Performance Order: " plus the number. So the value is the row's one-based place in the list, which reads as a rank. "Priority" suggests something else and sends a reader looking for a priority field that doesn't exist. I'll rename the local to `rank`. I'm choosing `rank` over the `number` used for the "N. " serial numbers in the other adapters, because here the value means standing among students, not just a serial count.

This is a purely local rename. The variable is declared and used only inside `onBindViewHolder`, so nothing outside the method is affected. The string concatenations stay the same, and both labels still produce the same text for each position, starting at 1 for the first row. A test that binds a Test item and a non-Test item at position 0 should still show "Rank: 1" and "Performance Order: 1".